When a user switches quickly between the two years in the research-agency kanban, the replies can come back out of order. A slow reply for a year the user has already left then overwrites the panel, so the counts on screen belong to the wrong year. Only data for the year currently selected should be displayed.

Right now getData(num) sends the request, and both onSuccess and onFailure act on the num captured when the request went out. onSuccess calls initData(bean, 1) or the other branch. onFailure resets nz, wz, wz2 and probably other fields to "0". Nothing in either callback checks whether the user still has that year selected, so whichever response arrives last wins, even if it is stale. A failure for a year the user has abandoned can also zero out good data for the current year.

My fix is a fragment field holding the most recently requested year, defaulting to 1. getData sets it before sending, and both callbacks return early when their captured num no longer matches it. This is simpler than cancelling in-flight requests, which would depend on what MyOkHttp supports and still needs a look. It does not handle two overlapping requests for the same year, but those carry equivalent data. A test should fire year 2 then year 1, deliver year 2's reply last, and check that the year-1 view stays.